Photo capture and image re-encoding write their temporary JPEGs to a hard-coded "/mnt/sdcard/" path. On devices where external storage is mounted somewhere else, that path does not exist or cannot be written. Taking a photo for a group comment, or picking images to attach to one, then fails. Temporary images should go to the device's actual external storage location, consistently across the app's screens.

In AddGpCommentActivity, two places build a File from the literal "/mnt/sdcard/" plus a millisecond timestamp and ".jpg". One is the camera branch, which sets cameraFile and passes it to the capture intent through cameraUri. The other is the picked-image loop, which re-encodes each selection into cameraSmallFile before compression. That mount point is only a convention and is not guaranteed on every device. The fix is to ask the platform for the external storage root with Environment.getExternalStorageDirectory() and use the two-argument File constructor, which also removes the hand-built separator. The file names stay timestamp-based, and onActivityResult still reads cameraFile, so that flow does not change.

The same literal appears in other activities, including StartLiveActivity, SetAccountMessageActivity, ApplyShopActivity and several upload helpers. They get the same replacement so behaviour is uniform. Files that lack the import need android.os.Environment added. This does not handle storage being unmounted or the write permission being missing. A test should check that the created file's parent is the external storage directory and that the camera result reads back the same file.